Two Robolectric test classes, MainScreenJobsTest and AccountJobsTest, each keep their own copy of a "poll the main looper until a condition holds" helper. The copies have drifted apart in timeout, sleep interval and failure message. The tests should share one waiting behaviour, with one timeout and a failure message that says what was being waited for.

Right now MainScreenJobsTest defines waitFor(String, BooleanSupplier). It loops until the condition is true, idles the main looper, sleeps 10 ms, and after 15 s throws an AssertionError naming the thing it waited for. AccountJobsTest has its own waitFor(BooleanSupplier) with a 20 s limit and a 20 ms sleep. It fails through assertTrue with only "timed out", which doesn't say which wait hung. The Screens helper class already holds shared test utilities, so I'll move the named, 15-second version there as a public static method and import it statically in both tests. I'm keeping the named variant rather than the bare one because its message is more useful.

AccountJobsTest then needs a label at every call: settle, clickForToast, slotTitle, the splash-image check and pick. Its waits drop from 20 s to 15 s, so I should check that the slow server-driven ones still finish in time, probably settle and the lists in pick. Screens also needs shadowOf and Looper available for the new method. Both tests should still pass unchanged apart from the labels.